In RecyclerAdapter's grid and staggered-grid spacing logic, the `vertical` flag is set with a redundant ternary that yields true or false from an expression that is already a boolean. Lint tools flag this as noise. The code should read cleanly and behave exactly the same.

The code works out the orientation from either the GridLayoutManager or the StaggeredGridLayoutManager. It then sets `vertical` by comparing that orientation with LinearLayoutManager.VERTICAL and passing the result through a ternary that returns true or false. The comparison already produces that boolean, so the ternary adds nothing and only trips "redundant conditional" inspections. The fix is to assign the comparison directly.

I'm keeping the comparison against LinearLayoutManager.VERTICAL rather than switching to the constant of each specific manager class. That keeps the edit purely cosmetic, and changing which constant is referenced would be a separate decision. Behaviour does not change for either orientation. The later footer-placeholder spacing logic that reads `vertical` gets the same value it did before. No other code needs to change. Existing spacing tests for vertical and horizontal grids should keep passing unchanged, and they are enough to confirm nothing moved.